The calendar widget extension carries some awkward idioms that make simple code harder to read. One is boxing an int just to call toString on it. Another is building the constant SQL "limit 1" clause by concatenating the number 1 onto a string. This is part of a small cleanup of needless casts and conversions across the notification code. Behaviour, including the day-of-month text and which single event is picked, should stay exactly the same.

In CalendarWidgetExtension, the day of month is read with date.get(Calendar.DAY_OF_MONTH). That returns a primitive int, and the code casts it to Integer only so it can call toString(). Integer.toString on the int gives the same unpadded text, so the fifth still gives "5" as the comment says, without the box-and-cast. The two event queries build their sort order as PUBLISHED_TIME plus " asc limit " plus 1, and PUBLISHED_TIME plus " desc limit " plus 1. The number never changes, so writing the literal "limit 1" inline gives the same SQL and reads more plainly. I'm keeping the limit inside the sort-order string rather than reshaping how NotificationUtil.queryEvents is called, because that would be a bigger change than this cleanup calls for.

The same pass removes the needless (String[])null and (String)null casts in EventStreamAdapter and the redundant (long) casts in CalendarUtil. Those are probably fine as plain null and long values, but I'll confirm there's no overload ambiguity. A test should check that the day-of-month string is unchanged, and that the widget still picks the next upcoming event or, failing that, the latest past one.